The error messages raised on a bad record header and on an early end of stream use old "SSL" wording. "Unrecognized SSL message, plaintext connection?" and "SSL peer shut down incorrectly" confuse users. The messages should say plainly what happened in TLS terms, so people can tell what went wrong.

Inside InputRecord, the first header check throws an SSLException if the content type is neither 22 nor 21, or if buf[1] is not 3. The read loop throws an EOFException when in.read returns a negative count before the record is complete. The wording of both messages is the problem. The first one guesses "plaintext connection" when the real fact is that the bytes are not a TLS record. The second one says "SSL peer", which sounds like the peer broke a protocol rule, when the peer may simply have closed the socket. I want to keep the exception types as they are, because callers probably catch SSLException, EOFException and SSLProtocolException by type. Only the text changes. The record-too-long message stays the same.

SSLEngineImpl runs its own header check and builds the same "unrecognized" text through fail with alert 10. That text has to change in step, so the socket path and the engine path report the same thing. Other code may still use the old strings and needs a look. Tests should check the exact new message in both the socket path and the engine path, and the new EOF message when a stream is cut short partway through a record.